Calling helpers in the button/view utilities feels awkward. To darken a color you have to go through a nested shader object, and checking whether a touch lands inside a view is a free function that takes the view as an argument. The wanted outcome is that both read naturally from the call site: darkening is reachable directly on the button type, and the inside-view check is a call on the view itself. The current behaviour must stay unchanged.

Right now `setLayerColors` computes the darkened layer color through `RenvoriaButton.ColorShader.darken(color)`. The bounce touch listener decides whether a release counts as a click by calling `isTouchInsideView(v, event)`. Both calls work, but the nesting and the argument order make the code harder to read than it needs to be. I plan to expose `darken` directly on `RenvoriaButton`, probably through its companion, and to turn the inside-view check into an extension on `View` so the call becomes `v.isTouchInsideView(event)`. I am choosing this over adding thin wrappers next to the old forms because that would leave two ways of doing the same thing.

Since these helpers live in other files, I still need to check where `ColorShader` and the old `isTouchInsideView` are declared and find every caller. Behaviour must stay identical: the bounce-back runs on both release and cancel, and `performClick` fires only on `ACTION_UP` inside the view. A test should pin down both of these, together with the darkened color produced for a known input.